The language-screen binding inflater still extends and implements short, opaque types (i_2, q_2) and exposes its entry point as a method named i. Nothing explains what these are. It should use the standard Kotlin function-reference base class and three-argument function interface. Its entry point should be the ordinary invoke, so it reads like, and works like, the other binding inflaters.

Right now this BindingInflater for FragmentLanguageBinding extends i_2 and implements q_2. It overrides a method named i that takes the inflater, the parent and the attach flag. It passes arity 3, the binding class, the name "inflate" and the JVM signature to its superclass. The unclear names hide what the class is: a three-argument function reference to FragmentLanguageBinding.inflate. Callers that expect a Kotlin Function3 probably cannot use it directly.

I am moving it onto FunctionReferenceImpl and Function3, and renaming i to invoke so it satisfies Function3. FunctionReferenceImpl's constructor takes an extra flags argument, so I pass 0 after the signature, the same as the sibling inflaters for settings, voice and text-to-speech. I am not keeping a local wrapper type. Standard library types are what the rest of the settings code is moving to, and LanguageFragment now refers to Function3 as well. The body of invoke stays as it is; only the imports, supertypes, superclass constructor call and method name change. I still need to check that every caller of i now calls invoke. A test should check that INSTANCE.invoke with a real inflater, a null parent and false returns a FragmentLanguageBinding whose recyclerView is not null.